The recompose-scope classes for the splash, onboarding, greeting header, analysis screen, subcompose layouts and animated content, and the actions they capture, are typed with project-specific function interfaces such as TwoArgFunction, gf0, rf0 and vf0. These names say nothing about the call shape, and ordinary Kotlin or Java lambdas cannot be passed in without adapters. ComposeSupport's entry points now take standard function types, so these classes no longer match. They should accept and implement plain function types with the same arity and behaviour, so callbacks can be passed directly and the code is readable.

Each of dw, ps, r90, tf, j5, d6 and wa implements TwoArgFunction. Its invoke(c, f) casts c to os and forwards the captured arguments to a ComposeSupport function, passing changed or 1. It returns Unit. The captured callbacks use opaque interfaces: gf0 for zero-argument actions such as onFinish, onSkip and onAvatarClick, rf0 for one-argument ones such as onSelect, the transition spec and the content key, and vf0 for two-argument ones such as onValueChange and the subcompose policy. What these names mean comes only from how they are used: gf0 is invoked through a(), rf0 through e(), and vf0 is called with two arguments.

This has to change now because ComposeSupport is moving to standard function types. animatedContent takes (Any?) -> Any? for transitionSpec and contentKey, and calls them with invoke instead of e. classroomSection takes (Any?, Any?) -> Any? and () -> Any? for its callbacks. If these classes keep the old field types, their calls into ComposeSupport no longer type-check. The actions these classes capture, such as y70, ze and d80, are also moving to () -> Any? with invoke(). The Java ScreeningBody is moving to Function0 through Function3 as well.

I could keep the old names as typealiases over the function types. That would make this file compile with no edits, but the names would stay unclear. The Java side already uses kotlin.jvm.functions directly, so spelling out () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? is the one vocabulary that reads the same from Kotlin and Java. Each replacement has to keep the arity exactly: gf0 becomes () -> Any?, rf0 becomes (Any?) -> Any?, vf0 becomes (Any?, Any?) -> Any?, and TwoArgFunction as a supertype becomes (Any?, Any?) -> Any?. The bodies of invoke stay the same.

There are a few details to handle. The overrides declare Any as their return type while the supertype returns Any?. That is a legal covariant narrowing, so I can leave the signatures alone. Casts elsewhere in ComposeSupport have to switch too. For example, a slot value becomes Function0<*> instead of gf0, and the content map lookup is cast to a nullable two-argument function. That lookup cast checks the arity, so a value of the wrong arity would fail at the cast rather than when the function is invoked, but I still need to check that every value put into that map really is a two-argument function. Any remaining call sites that still use a() or e() on these fields must move to invoke. Types such as tq, z41, l62, vd2, n2 and os are not function types, and I leave them as they are.

A build is the main check, because any mismatched arity or stale a()/e() call will fail to compile. Beyond that, a test should pin down a few behaviours. Animated content should still key its per-key groups through contentKey, and build its transform through transitionSpec. The onboarding's next action should advance the page index until the last page and then call onFinish. Each restart class should still forward its captured arguments with changed or 1.